The battle result panel, with its coin cards, combo rows, title cards and reveal and exit animations, refers to almost every scene-graph type through short, meaningless names. That makes the panel hard to read, review or change safely. Its listener callbacks and style fields also don't read as the standard UI toolkit types they are. The neighbouring billing, lucky-wheel and result views are being moved to the toolkit's readable class names at the same time, so the panel has to follow or it stops fitting with them. Nothing visible or behavioural should change.

Right now BattleResultPanel extends a class named e_2 and holds its cards, headers and content group in fields of that type. Its font styles are i.a_2, the buy button style is s.a_2, the card list is b.b.a.v.a_2 of e_2, and its local actors are built with new f_2, new i and new s. The two listeners are anonymous b.b.a.u.a.l.d_2 subclasses that override a method called b. The animations are built from n and p objects that clearly act as a runnable step and a sequence. From how they're used, these are the toolkit's Group, Label, LabelStyle, TextButton, TextButtonStyle, Image, RunnableAction, SequenceAction, ChangeListener, Color, Interpolation and Array, but nothing in the file says so.

The need is readability and consistency, not a defect in behaviour. BillingActivity writes straight into this panel's fields. It assigns contentGroup to an Actor, builds LabelStyle objects for footerFont, valueFont, nameFont and bodyFont, and creates a Group for topBar. That code is moving to the named toolkit types, so the panel's field types have to be exactly those same classes or the two won't compile together. LuckyWheelDialog and ResultView are getting the same treatment, so doing the panel now keeps the layer uniform.

I'll switch the imports, the superclass, the field types and the constructors to the real names. The listener overrides become changed, taking a ChangeEvent and an Actor, and isDone calls revealListener.changed(null, null). Because those overrides carry @Override against the toolkit listener, a name mismatch would stop the file compiling rather than quietly stop them firing. Getting the method name and signature exactly right is the part that matters most.

I considered keeping the short names as aliases or thin subclasses. I rejected that because it leaves two names for one type, and the other files are already referring to the toolkit classes directly. I'm also leaving the a.d.a.b_2 factory calls for delays, scales, fades and moves alone. They already return toolkit types such as DelegateAction, MoveToAction and Action, and renaming them belongs with whatever file defines them. The same goes for the i_3 stage reference, which has an unclear name but isn't a type I'm replacing here.

Things to check:
- The NinePatch and TextureRegion values from GameUtils and AssetPaths must be accepted by the Image constructor.
- ThemeColors.tileColor and cardTextColor must be typed as Color.
- Interpolation.slowFast and pow2 probably exist in the toolkit version in use, but that still needs a look.
- The helper returning the scale action must be assignable to Action.
- Callers that read cards, topBar or the style fields elsewhere will probably need a look too.

A test should pin down that behaviour is identical:
- isDone still returns true and triggers the reveal listener, which disables touch on the stage root.
- Clicking a buy button passes that button's name, the entry id, to purchases.setLabel.
- addRevealAnimation still queues the delay, the 1.05 grow over 0.08 and the shrink over 0.16, plus the exit step only when exit is set.
- The parallel 0.24 fade ends together with that chain.
- The exit action moves topBar up by its height, fades the panel out over 0.2, and runs finishAction only after bonusWordGroup's move finishes.

Compiling against BillingActivity is itself a useful check that the field types line up.